The playlist manager hands the audio service the wrong playlist once an expansion finishes: it passes the playlist it was asked to expand, not the expanded result, so playback can run on a playlist without its expanded tracks. Its static accessors for the current playlist and the status checks also need names that match how the playback service and screen call them.

When expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with playlistToExpand. That looks like the input to the expansion. The non-null playlist checked right before is the result, and it is what the rest of that branch works with. The service should get that same object, so I'll pass playlist. A test in PlaylistManagerTest, driving the manager through its own intents, should check that after PLAYLIST_EXPANDED the playlist the service was given carries the expanded tracks, not the source. I'm leaving the status handling and the inner null check as they are.

I'm also renaming the package-level statics. setCurrentPlaylist and getCurrentPlaylist become setPlaylist and getPlaylist. isLoadingOrExpanding becomes isRunning, still true for LOADING or EXPANDING. isSavingOrExpanding becomes isBusy, still true for SAVING or EXPANDING. The bodies stay the same, so only the names change. Every caller in the package has to be updated in the same step, probably the audio screen and the new playback service, or the build breaks. I still need to search for each of the old names to be sure none are left.